On the fish detail screen, the product description only appears when the listing has a shop attached. Listings without a shop model never show their introduction text, and the description section stays in its default state. The description should depend only on whether introduction text exists.

Right now the handling of getProductIntroduce in the fish detail activity sits inside the branch that runs only when list.getKitShopModel() is non-null. That branch fills in the wechat row, the avatar and name, and the location. When there is no shop model, the description code is skipped entirely. detailDescLayout is never hidden when the text is empty and never filled when it has text. The introduction belongs to the product, not the shop, so it should not depend on the shop check.

I'll move the empty-or-set logic out of that branch and run it right after response.response.get(0), before the shop check. The contact rows, the avatar and the location click handler stay gated on the shop model, as the comment there says. A test should cover a listing with no shop model in both cases: with introduction text the text is shown, and with empty text detailDescLayout is GONE. The get(0) call in this activity still assumes the response list is non-empty, so that needs a look.